When an ImageSlideViewEx is stopped and then given new content, the new playback apparently does not report its own end correctly to the play-state listener. The end of a freshly opened animation can be lost, or reported as a stop, because of the earlier stop. A stop must apply only to the playback it was meant for, so listeners can trust the "ended, not stopped" signal.

The change is test-only. It pins down a regression case in ImageSlideViewEx: open an animation zip, call stop(), register an OnPlayStateChangeListener, then open the same zip again. The zip holds two PNG frames and an animation.xml with REPEAT_COUNT 1 and DEFAULT_DELAY 40. The second playback must run to completion and call onRepeatEnd with stopped false. My guess is that the view keeps a stop flag or a pending end notification from the first playback. That state could leak into the next openZip, so the new play ends up flagged as stopped, or its end is never delivered. I have not checked this against the view's code yet, so any fix to the view itself still needs a look.

The test counts down a latch only when stopped is false. It waits up to five seconds and then calls stop() to clean up. The listener is registered after the first stop, so the only callbacks it can get are from the late end of the old play or from the new play. A callback from the old play would report stopped true and be ignored. The assertion therefore passes only if the new play reports its own natural end.